On the contract detail screen, two sections can show stale or wrong state. When a response has no bill detail, the draw area stays visible with whatever it showed before. The merchant block is hidden when merchant info is missing but is never shown again when it later comes back. Separately, the pay-type dialog's "remaining days" counts from the payment time instead of the payable (due) time. Its count can also be off by one depending on the time of day. The count should be whole calendar days from today to the due date.

In the response handler, the bill-detail branch fills the compensate and reduction fields but has no else branch, so mLinDrawParent keeps its previous visibility when billDetail is absent. The merchant branch has the opposite gap: it sets mLlMerchantBackground to GONE when merchantInfo is null but never back to VISIBLE when data arrives. Because this handler can probably run more than once, for example on a refresh, a view hidden once stays hidden. The fix is to hide the draw parent in a new else and to set the merchant background VISIBLE in the non-null branch. I still need to check that mLinDrawParent is the right container for the bill-detail views and that nothing else toggles it.

For the dialog, the current code parses getPaymentTime(), which is also what setPayTime receives, when it should parse getPayableTime(). It then divides each epoch millis value by a day and subtracts. That floors to UTC days while sdf parses at local midnight. For zones ahead of UTC the local midnight lands on the previous UTC day, so the result depends on the hour. I'll parse today's formatted date back through the same sdf so both ends sit at local midnight, then divide the difference as a double and round. Rounding absorbs the 23- or 25-hour days around DST changes that a plain integer division would get wrong.

A past due date gives a negative count, and I'm leaving that as is. An unparsable payable time still falls into the ParseException catch and the dialog still shows. A null payable time is different: sdf.parse(null) probably throws a NullPointerException rather than a ParseException, so I should check whether getPayableTime() can be null. Tests should check that a due date one day after today gives 1 at any hour, that today gives 0, and that the result holds across a DST boundary.